The salary and wallet Robolectric tests log the seeded user in only on the backend side, and they read the next started activity straight after a click or route. The app's screens are reached through ARouter, whose login interceptor expects a logged-in user in the app's user manager, and it starts the target activity from its interceptor thread. So these tests can see no started activity at all, or a different one, depending on timing. The tests should log in the way the app expects and reliably observe the screen that is actually opened.

Right now every test in the salary jobs suite calls Backend.loginAs with a seeded mobile. Judging by its use here, that returns the user's id and probably sets up the token for requests, but the app's own UserManager never learns about a logged-in user. The screens are opened with ARouter, either by MoneyRobo.open or by a row or button click inside the app. ARouter's login interceptor probably checks UserManager, not the backend token, so an unpatched run can be turned away or sent elsewhere. After navigating, the tests read shadowOf(app).getNextStartedActivity() or shadowOf(a).getNextStartedActivityForResult() at once. ARouter hands the start back from its interceptor thread through the main looper, so at that moment the intent may not be recorded yet.

I want a single login helper in MoneyRobo, loginAs(mobile). It builds a UserInfo whose id is what Backend.loginAs returns, and sets it with UserManager.getInstance().setLoginUser. Fixing this in each test would copy the same three lines everywhere, and Backend belongs to another package that should not know about the app's user manager. For the same reason I want nextStarted() and nextStartedForResult(activity). Each polls with the existing waitFor until peekNextStartedActivity or peekNextStartedActivityForResult returns something, then takes it. Polling with peek leaves the queue alone until the intent is really there. MoneyRobo.open has the same race, so it should use nextStarted() too. While I'm in there, its fully qualified names can become imports.

The for-result case matters in mySalaryRecordsByProject, where the row click starts SalaryBackActivity for a result. That intent is recorded on the activity's shadow, not the application's, so it needs its own helper. Tests that build an activity directly with Robolectric.buildActivity still go through the login helper, because the screen's requests still need the token. If a navigation never happens, waitFor should fail with its timeout instead of a null-pointer error on the intent, and that gives a clearer message.

WalletJobsTest has the same pattern and should switch to these helpers at the same time. Once this is done, the assertions in these tests should pin down the exact target class and the extras that are passed on: the project id and month strings, and the serialized SalaryInfo id. That shows the interceptor let the navigation through to the intended screen.